The pickaxe-style harvest rule in FaceMatchRule is hard to read and hard to check. It refers to blocks and materials through numbered placeholders such as Blocks.block52, Blocks.block60 and Material.material05. Nobody can confirm at a glance that obsidian needs level 3, or that gold, iron and lapis get the intended tiers. The file should use the same descriptive block and material names now used elsewhere in the codebase. The behaviour must stay exactly as it is, so the harvest and speed rules can be reviewed and maintained.

Today canConnectTo tiers blocks by tool harvest level. One block needs exactly 3, a group of six needs at least 2, a group of four needs at least 1, and redstone ore in both its lit and unlit forms needs at least 2. Anything else is accepted if its material is one of three placeholder materials. getSpeedFactor returns this.efficiency for those same three materials and otherwise defers to super. The logic is fine. The opaque names are the problem: Blocks.block52 is obsidian, block60 is the diamond block, block150 the emerald block, block44 and block15 the gold block and gold ore, block45 and block16 the iron block and iron ore, block25 and block24 the lapis block and lapis ore. Material.material05, 06 and 07 are rock, iron and anvil.

I am taking these identities from how the same placeholders are used elsewhere. In the smelting table, block16 smelts to an iron ingot, block15 to a gold ingot and block24 to blue dye, which confirms the ores. The rest follows the usual pickaxe tiers. I will only rename references and keep every comparison operator and tier value as it is: the == 3 for obsidian, the >= 2 and >= 1 groups, and the redstone clause. I will not restructure the checks into a set or a map. That would change more than naming and make review harder.

In this file I use the camelCase constants, such as Blocks.obsidian and Material.rock, matching the lowercase style some other files use. Some files use uppercase constants like Material.AIR, so I should check which constants actually exist on Blocks and Material before settling. A test should pin down that obsidian requires exactly level 3, that diamond and gold need at least 2, that iron and lapis need at least 1, and that rock, iron and anvil materials get the efficiency bonus.